In the JAXB class for person names, getTyp() and getPosition() on the nested name element return null whenever the "typ" or "position" attribute is missing from the XML. The schema defines "undefiniert" as the default for both. Callers should see that default instead of having to null-check and fill it in themselves.

Right now the nested class inside PersonenNameTyp holds the value plus two unqualified attributes, typ and position. Both getters just return the field. When a document leaves an attribute out, unmarshalling leaves the field null, and the getter passes that null straight to callers. A comment above the fields even says the class substitutes no value. The schema, however, declares "undefiniert" as the default for both attributes. So the Java view is out of line with the schema, and every consumer has to know that default and apply it by hand.

I will apply the default in the getters themselves, using the usual JAXB pattern: return "undefiniert" when the field is null, otherwise return the field. I am deliberately not initializing the fields to the default. Keeping them null means an absent attribute is still not written back out on marshalling. The setters stay as they are, so setting null brings back the default on the next read. I also need to update the field comment.

Tests should check that an element with neither attribute reports "undefiniert" for both. Explicit values, including the literal "undefiniert", should come back unchanged. A round trip without the attributes should not add them to the output.